On the friends-by-phone screen, a failed server response leaves the loading indicator spinning and gives no feedback. A parse error does the same and shows no empty state. Requests also keep running after the screen closes. Users should see the server's message or an empty-data view, and closing the screen should stop pending work.

The response handler only acts when the response reports success: it fills the list and calls mAdapter.notifyDataSetChanged(). When the status check fails, nothing happens. The loadingll view stays visible and the user never learns why. The catch block only prints the stack trace, so a malformed response leaves the same stuck spinner. In the failure branch I hide loadingll and show a Toast with response.getString("msg"). That getString can itself throw if the key is missing. It sits inside the try, so the catch still handles it.

In the catch I hide loadingll and make nulldataimg visible, so a broken payload reads as "no data" rather than endless loading. Separately, requests go through mMyOkhttp and are probably tagged with the activity. Cancelling them in onDestroy before super stops callbacks from touching views after the activity is gone. It is worth checking that cancel(this) matches how the requests are tagged. A test should cover a non-success response, a malformed body, and leaving the screen mid-request.